A printed schedule line on A4 paper runs past the printable width and gets clipped on the right, so the CRN and part of the time can be lost. Each course line, even with long course, professor and room values and a five-digit CRN, should fit A4 paper in full in the print font, whether plain or bold.

Right now SchedCourse.toString builds one fixed-width line from padded, truncated fields, with the title given 22 characters. With a five-digit CRN that comes to 95 characters. In Monospaced 8 that is wider than the 451 points of A4's printable width, so the tail end, the CRN, falls off the page. I could shrink the font, switch to landscape or wrap the line. But the schedule is meant to be a tidy one-line-per-course table, and the title is the widest and least critical column. So I'll trim the title to 17 characters, which gives 90 characters, and update the comment to say why. The CRN is still printed with a bare %s, so a CRN longer than five digits would push the line wider again.

The test should use values that fill every column: a long title, a hyphenated surname, a long building and room, six days, and a five-digit CRN. It should check that the line still ends with the CRN, so nothing is truncated. It should also measure the string width in both plain and bold Monospaced 8 against 451 points, since printing probably uses bold for some lines.